The image view wrapper calls j_2.a from package u5 on its view before clearing it or setting an icon. That name says nothing about what the call does. The call should name the image library's own dispose helper, so readers can tell that any pending image load on the view is cancelled before the image changes.

In CPImageViewImpl, both setImageEmpty and setImageIcon call j_2.a(getView()) before touching the drawable. The comment on the first one only repeats that j_2.a runs before every image change. It does not say why. As I understand it, the call cancels whatever request the image loader still has tied to the view. Without that, an old async load could finish after setImageResource or setImageDrawable(null) and overwrite the new image. I'll replace the import with coil.util.CoilUtils and call CoilUtils.dispose in both methods. I'll also reword the comment to name the call. The resolved resource id from iconResourceResolver stays as it is.

CountryFlagFiller has the same j_2.a call before setting a flag, so it needs the same swap. Other call sites of u5.j_2 probably exist elsewhere and still need a look. A test should check that after setImageIcon the view shows the resolved id, not the raw resId. It should also check that dispose runs first, so that a stale Coil request cannot replace the image.